When a rider opens a stop's details from the Home tab's search, sends the app to the background and brings it back, the screen's observation of live vehicles on the trip's destination state probably piles up. Each return adds another observer instead of reusing the one already there, so updates are handled more than once and work grows with every round trip. Coming back to the stop details should leave the live vehicles observed exactly as often as before. The stop screens test should cover this, so that it is checked along with departures, alerts and saving the stop.

The stop details fragment is probably registering its observer of the trip view model's destinationState from a lifecycle callback that runs again on every start or resume, such as onStart or onResume, rather than once when its view is made. The fragment's view is not destroyed when the activity only stops, so the earlier observer stays attached and a new one joins it each time the screen comes back. I still need to look at the fragment to find which callback does this. The likely fix is to observe once, at view creation, with the view's lifecycle owner, so that a stop and restart change only whether the observer is active, not how many there are.

To test this I need the activity's lifecycle, not just the activity. HomeTest's openMain returns only the MainActivity, so I want it to hand back the ActivityController from the same launch path and keep openMain as a thin wrapper over it. The test then opens the "pier" stop as before, waits for its alerts, and counts observers on destinationState. It drives the controller through pause, stop, restart, start and resume, idles the main looper so anything posted in those callbacks runs, and counts again.

LiveData's public hasObservers and hasActiveObservers only report yes or no, and that cannot catch a duplicate, so I read the size of LiveData's private mObservers map by reflection in a small static helper. That ties the test to an internal field name, which is acceptable in a test. The assertion should be equality with the count taken before, not a fixed number. Other parts of the screen may also observe the same live data, and the test should not depend on how many.